Our bill payment API interface, and several sibling interfaces (card service, coupons, manual payments, profile data), declare their endpoints with annotations and a return type whose names are unclear: single letters and suffixed names such as c, e_2, n_2 and d_2. Nobody can tell at a glance which annotation marks the path, which marks form encoding, or what a method returns. We want these interfaces written with the normal, readable Retrofit names so they are easy to review and maintain. Every endpoint must keep the same path, HTTP method, encoding and field names.

Every method in BillPaymentApi carries two annotations, @e_2 and @n_2 with an action path such as "makeBillPayment.action". It returns a d_2 wrapping a ServerResponse, and its parameters are tagged either @c("someKey") or @o.b0.d_2 on a Map. From how they are used, @n_2 takes the endpoint path, @e_2 marks form encoding, @c names a single form field, @o.b0.d_2 spreads a map into form fields, and d_2 is the call object callers execute or enqueue. The behaviour is fine. The problem is that the names say nothing, so a reader has to infer the role of each annotation from its placement.

I will use the standard Retrofit names: FormUrlEncoded, POST, Field, FieldMap from retrofit2.http, and Call from retrofit2. This is a rename of types and annotations only. Each path string, each field key and each parameter type stays exactly as it is. The annotation on map parameters needs some care. In the current file it is written fully qualified as @o.b0.d_2 because its simple name collides with the imported d_2 return type. With real names there is no collision, but I will still write it fully qualified as retrofit2.http.FieldMap rather than add an import. That keeps every map parameter spelled the same way across all five interfaces and makes the change a mechanical substitution.

I am deliberately not tidying anything beyond the names, even where the code invites it. The findBillPayee method still takes a ConcurrentHashMap rather than a Map, and its comment says callers must build that exact type. Widening it would change the signature. pageNo stays a String in fetchBPGroupsAndCategories and findBillPayeeByFirstCharacter, while CouponApi and ManualPaymentService keep it as int. The three methods that hit findBillPayee.action stay separate. reviewPayeeInfo keeps account number before serial number, the reverse of deleteBillPayee. Both take plain Strings, so a reordering mistake would compile cleanly, and I must copy those parameter orders exactly. Annotation order also stays per file: CardServiceApi and ManualPaymentService list POST before FormUrlEncoded, the others the reverse. That order has no effect on the request.

The same rename applies to the other interfaces. CouponApi, ManualPaymentService and ProfileDataApi need the same four import swaps. CardServiceApi's getProfileImage currently returns d_2 of okhttp3.w, which its comment describes as the raw body the profile image saver writes to disk. That becomes Call of okhttp3.ResponseBody. ProfileDataApi's updateIncomeInfo mixes two Field parameters with a FieldMap, and its documented duplicate-key behaviour should carry over unchanged. Callers that name the d_2 or w types directly, rather than just chaining off the returned object, will also need updating. I still need to search the project for those before I finish.

The main risk is a typo in a field key or path while retyping so many lines. For each method I will check that the quoted strings are identical before and after, and that the method name, response type and argument order match. Where a map parameter was ConcurrentHashMap I will keep it as ConcurrentHashMap and not let it drift to Map.

A test should build these interfaces against a mock server and call each method once. For every request it should assert a POST to the expected action path, a form-encoded content type, and the exact body fields. Three cases deserve specific coverage: reviewPayeeInfo sending payeeAccountNumber from its second argument and payeeSerialNo from its third, deleteBillPayee doing the reverse, and updateIncomeInfo sending both fixed fields alongside the map entries. For getProfileImage, the test should confirm the raw body bytes come back intact.